The timer tasks that LiveActivity schedules have names that say the wrong thing about what they do. The task run on the log-upload schedule is called a token refresh. The task that allows a snapshot is called a flag reset. The stats task is called a message send. Anyone reading the scheduling code or the snapshotAllowed comment is misled. The names should match the jobs the tasks do, and behavior should stay the same.

In onCreate, LiveActivity schedules four TimerTasks with fixed delays and periods: heartbeat, stats, log upload and snapshot. Three of the task classes carry names that do not match their schedule. LiveMessageSendTimerTask runs on STATS_DELAY/STATS_PERIOD. LiveTokenRefreshTimerTask runs on LOG_UPLOAD_DELAY/LOG_UPLOAD_PERIOD, and its run actually sends pendingStats through liveSession.startLive, with a handler that clears it on status 200. LiveFlagResetTimerTask runs on the snapshot schedule, and the snapshotAllowed comment refers to it. The names come from surface mechanics rather than purpose, so readers guess wrong.

I'll rename the classes to fit their schedule slots: LiveStatsTimerTask, LiveLogUploadTimerTask and LiveSnapshotTimerTask. LiveTokenRefreshResponseHandler becomes LiveLogUploadResponseHandler, since it is tied to that task. I'll also fix the Javadoc on snapshotAllowed. The rename keeps the scheduling calls, constants and run bodies as they are. The classes are package-private, so I still need to check the package for any other references, plus any proguard or reflection use. No new test logic is needed. A build, plus a check that the four tasks are still scheduled with the same constants, covers it.